The genre row header binder, and its sibling row and cell binders, are built on a set of unclearly named `t3` types for the function interface, lambda base class, null checks and unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, such as `Unit`, `Function1` and `Intrinsics`, while behaving exactly as they do now.

`GenreHeaderBinder` extends `n` and implements `l`. Its `invoke` casts the receiver to `BindingParams` and null-checks it with `m.e`. It then digs the `itemHoverGenreHeader` text view out of the holder's `ItemRowGenreHoverBinding`, checks it with `m.d`, sets its text to the `SkeletonRowModel` title and returns `p.a`. From how they are used, these short names probably map to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The letters themselves say nothing, so anyone reading the binder has to guess. I'll swap the imports and call sites over to the `kotlin.*` names. I'll keep the class as a Java `Lambda`/`Function1` singleton rather than rewriting it as a Kotlin lambda, because callers reference `instance` and expect that shape.

The behaviour has to stay identical. The null-check message strings stay the same, the casts still throw `ClassCastException` on a wrong holder or item, and `invoke` still returns the unit singleton. The constructor probably passes arity 1 to the base class, as `TournamentHoverVisibility` does, and that needs a quick check. The genre and tournament selected and header binders, the layers-visibility binder and the tournament button binder need the same treatment so nothing still imports `t3`. A test should invoke `instance` with matching params and confirm the header text is set and `Unit.INSTANCE` is returned. It should also confirm that a null receiver fails the parameter check.